When a preview frame arrives before the recognition settings have loaded, the frame processor drops out early and its buffer never goes back to the camera. The camera can eventually run short of buffers and stall the preview. Frames that arrive that early should return their buffer to the camera.

FrameProcessor.run currently returns at once when preview.preferences is null. It does this before setting preview.processing, so later frames can still be posted. It never calls addCallbackBuffer for preview.frameData. The camera hands over a callback buffer with each frame, so every early frame probably loses one buffer for good. Once the pool is empty, no more frames arrive, even after the preferences load. The fix is to give preview.frameData back to preview.camera in that early-return branch, before returning. I leave processing unset so the existing re-posting behaviour stays the same. This mirrors what PreviewFrameHandler does with frames it gets while processing is true.

The test starts the activity and begins recognizing. It then forces preview.preferences to null and feeds one frame through Host.feed. It checks that the shadow camera's added callback buffers contain that exact byte array. Checking the same array, not just any buffer, shows that the frame we were given is the one returned.